The hex colour field in the keyboard theme editor accepts three-digit shorthand such as "#ABC" as a valid colour and saves it as the theme colour. The rest of the theme code probably expects full six- or eight-digit values, so shorthand should not be saved. It should instead be treated like any other incomplete entry: the text stays visible and the error flag is raised. Both colour inputs handled by this validator should behave the same way.

Today `HexColorValidator` handles two cases that do the same thing. Any input of up to 7 characters goes into `mutableState3` so the user sees what they typed. Longer input is dropped, and the text, colour and error flag all keep their old values. The input is then matched against `^#([A-Fa-f0-9]{8}|[A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$`. A match is copied into `mutableState2` as the committed colour; anything else raises the error flag. Because of the length cap, the eight-digit alternative can never match, so in practice "#RRGGBB" and "#RGB" are the only forms that get committed. The shorthand is the problem. Whatever reads the committed value probably parses only full-length hex, so "#ABC" either fails or gives the wrong colour.

I could expand "#ABC" to "#AABBCC" before committing. That would mean extra conversion code in both branches for a form the picker does not need. Dropping the `{3}` alternative from both patterns is smaller and keeps the one rule: commit only what the consumer can parse. Both `patternCompile` and `patternCompile2` have to change together, and the comment about which forms can match needs the same update. I'm leaving the unreachable eight-digit alternative as it is. A test should check that "#ABC" and "#12" raise the error flag without committing, that "#11AA22" and lowercase "#abcdef" are committed, and that input longer than 7 characters still leaves everything unchanged.